The lock flow checks the disguise app type against a bare literal 1 to decide whether the app is currently disguised. That number's meaning is opaque and can drift from how the type is defined elsewhere. The check should use the project's named "no disguise" app type so the intent is clear and stays consistent.

In LockUtils, when PretendAppUtils.getPretendAppBean() returns a bean, the code compares pretendApp.type with the literal 1. Any other value leads on to the calculator check: if packageName equals PretendAppUtils.getImitateCalculator(), it shows CalculatorPop and returns. The 1 apparently means "not disguised", but nothing in this file says so. If the type values are ever renumbered, or other code compares against the named constant, this branch can quietly go wrong.

I'll import com.module.app.bean.IType and compare against IType.IAppType.no. This is the named constant that probably exists for exactly this meaning. I still need to confirm that IAppType.no really equals 1 and that type has a matching type, so that behavior stays the same. Other places that compare pretend app types against raw numbers probably need the same change. A test should check two things. A bean with the "no" type must not show the calculator popup. A disguised bean whose package is the calculator must show it.